The localized-text lookup in the radio playback code is scattered across several differently named accessors: Strings, Resources, LocalizedStrings and Texts. Some classes also reach the status notifier through method names that no longer match each other. This makes the code hard to follow and easy to break whenever one of those accessors changes. I want every class, starting with RadioStream, to fetch its error messages (such as indices 85 and 86) through the single Texts lookup already used elsewhere. The messages shown to the user should stay exactly the same. RadioStream's close() should also declare the same IOException contract as InputStream.

RadioStream currently imports com.nokia.mid.appl.ira.Strings and calls Strings.get(85) or Strings.get(86) whenever it gives up on a stream. That happens when a broken-stream read in any of the three read overloads returns -1, when the ICY status line lacks "200", when the content type is null or empty, and when the metaint value fails to parse. Other classes in the package already call Texts.get for index 16, for example PlayChannelTask and ReconnectTask. So the same message table is reached under different names depending on the file. The fix is to make Texts the one accessor and switch RadioStream over.

I am keeping the numeric indices unchanged rather than introducing named constants. The same numbers (85, 86, 16, 57) are used across the sibling classes, so swapping only the accessor keeps every message identical. It also keeps the edit mechanical and easy to review. The control flow around each call stays as it is: stopPlaying is invoked and the method returns -1 or false exactly as before.

Separately, close() is declared without a throws clause. InputStream.close() declares IOException, so adding throws IOException brings the override in line with the superclass contract. It also lets the body propagate I/O failures from closing its resources instead of being forced to swallow them. The catch is for callers: anything that holds a RadioStream by its concrete type and calls close() now has to handle IOException. Callers using it through an InputStream reference already handle it. I still need to check those call sites.

The same pass has to cover every other file that still uses Strings, Resources or LocalizedStrings. Those files also need to move to the notifierHolder methods such as hideBuffering, updateBuffering, showWarning, showChoice and restoreDisplay. A test should check that each failure path in RadioStream still stops playback with the text for index 85 or 86, as before. Those paths are a -1 from the broken-stream read, a non-200 status, an empty content type and a bad metaint. The test should also check that close() still runs its shutdown only once when the closed flag is set.